Across the adapters and some dialog code, views fetched with getView are still wrapped in explicit casts such as (ImageView) or (TextView). These casts are redundant, add noise, and trigger IDE lint warnings. The view lookups should read cleanly without them, and behaviour should not change.

In GroupPersonAdapter.convert, I fetch ivAvatar, tvRole and tvPhone through helper.getView and cast each result by hand. The same pattern runs through other adapters and the FarmerMineFragment dialog. Elsewhere in the same code, such as edtPhone and tvMoney in MakePriceSureAdapter, getView is already assigned with no cast. That suggests getView is probably generic and infers its return type from the target variable, which would make the explicit casts redundant. I should still confirm the signature in the BaseViewHolder version the project uses before relying on it.

Dropping the casts is the smallest clean fix. Wrapping the lookups in a helper, or switching to view binding, would be a larger change than this cleanup needs. If an id points at a view of a different type, the cast still happens implicitly and still fails with ClassCastException, so runtime behaviour stays the same. The code needs to compile, and the list screens should render unchanged.